When a viewer picks a contributor from the PK end list, nothing shows that person's details. Picking a contributor should open their user card in the current room, so viewers can see who supported which anchor and act on it from there.

The PK controller loads the end-of-PK contribution list through ListResponseHandler, but it has no entry point for a contributor being chosen from that list. I want a method that takes the chosen uid and rid and opens that person's card in this room. UserCardManager.showUserCard already takes an Activity, an optional LiveRoomView and a UserBean. So I build a UserBean from roomInfo and the parsed uid rather than adding a new card path.

There are some guards. Showing the card needs an Activity, so I return unless context is one. I also return on an empty uid or a null roomInfo. pkListener is only passed as the room view when it really is a LiveRoomView, otherwise null. A uid that isn't numeric would still throw from Long.parseLong, so I should check what the list sends. rid goes unused for now, since roomInfo already describes this room. A test should check that a valid uid opens the card, and that a missing roomInfo or a non-Activity context does nothing. The list adapter's click handling still has to call this method.